Several test base classes that extend AppTestCase (settings, screens, live, records) each keep their own list of started activities and their own copy of a start helper. Some also have a next-screen helper. The copies have drifted apart: different names, different return types, and one next-screen check skips the null check. Opening a screen and checking the next one should work the same way in every package's tests.

Today each package base does its own work. SettingsTestCase, ScreensTestCase and LiveTestCase each have a private mStarted list and a start that builds the activity with Robolectric and records the controller. RecordsTestCase calls its list mOpened, returns the ActivityController from start, and wraps that in open. SettingsTestCase and ScreensTestCase also define startNext. Only the ScreensTestCase version asserts that the next intent is not null, so in the settings tests a missing screen fails with a NullPointerException instead of a clear message. I'll move the list, start and startNext into AppTestCase. I'll take the stricter startNext and make start public.

Closing stays in each package base, because each one tears down differently. Records closes in reverse order and swallows RuntimeException. Live destroys only the controllers whose activity is finishing. So the shared list has to be protected, and each base reads mStarted instead of its own field. Records callers switch from open to start, which now returns the activity. Anything in Records that used the returned controller probably needs a look. ScreensTestCase keeps its one-argument start overload. Stray imports also have to go. A test should check that startNext fails with the "nothing started from" message when nothing was launched, and that screens opened through start are closed after the test.